String-resource lookups in composables currently go through several differently named helpers: g88.B, StringResources.stringResource, StringResources.B, UiMath.stringResource and GenreStrings.stringResource. Each call site should use one shared, clearly named lookup, so these screens are easier to read and keep consistent.

In AppUtils, two composable branches fetch localized text through g88.B. One is the track_cached_tags_split label. The other is the provider_split_no_separator message, shown when the separators list is empty. The name g88.B says nothing about what the call does. Other places reach the same kind of lookup through StringResources, UiMath or GenreStrings. All of these take a resource id and the current composer and return a String, so I want every site calling one helper, UiHelpers5.stringResource. That lets a reader recognise the call without chasing each alias. I am only changing which function is called. The arguments and the surrounding group handling stay as they are: the startReplaceGroup(512356083) / endReplaceGroup pair and the theme consumption.

This also has to happen at every other call site, including ProviderSettingsComposable, SortOptionsKt, KeyMappings and the rest. StringResources.formatStringResource is a separate formatting call, so I leave it alone. Whether g88.B and the other aliases can then be removed still needs a look. A test should check that both labels still render the same text, especially the empty-separators message.